In the ring progress patterns (ProgressRing and SegmentedRing), the private helper `initPattern()` is misleadingly named. It is called again on every radius change and every value change, not only at setup. What it does is recompute the drawing bounds and reset the offset origin. The helper should get a name that says this, and the redundant casts nearby should go, so the drawing code is easier to follow. Behaviour must stay exactly as it is.

`initPattern()` copies `position.x` and `position.y` into `lastX` and `lastY` and takes `radius` from `controller.sizeLimit`. It then builds `bounds`, which in SegmentedRing is the radius plus padding on every side. Because of the name, readers take it for one-time setup. In fact ProgressRing calls it whenever `resetPath` is set or `lastValue` differs from `v`. SegmentedRing calls it when the outer or inner segment count changes. The comment about the origin moving "only here or in initPattern()" also reads oddly under that name. I'll rename the helper to `rebuildBounds()` in both classes, update every call site, and update that comment. Both copies should get the same name, so the two patterns stay parallel.

While I'm there, I'll drop two casts that do nothing. In the `addArc` sweep, `angle` is already a float, so the `(float)` cast is redundant. In the inner-ring loop, `innerCount` is assigned from `(int) currentProgress`, so it is probably already an int; I'll confirm its declared type before removing the `(int)` cast. None of this should change behaviour. A check should show that the track, progress and segment paths come out identical for the same inputs after a move, a radius change and a value change. It should also confirm that `lastX` and `lastY` still update only at those two points.